The Robolectric tests each name the stock Robolectric runner on their own, so there is no single place to shape how they all run. All of them, including the cart-to-order flow test, should run under one project-wide runner so they share the same test environment.

Right now CartToOrderTest is annotated with @RunWith(RobolectricTestRunner::class). So are SolarApplicationGraphTest, MainActivityStartTest, SliderViewTest, BaseDialogFragmentEventsTest, and the job-level flow tests such as MyListsTest, ProfileLogoutTest, OrderHistoryTest, ForcedLogoutTest and StorefrontTest. Each one picks up Robolectric's defaults on its own. I want DeviceTestRunner in com.solrivex.testing, next to StandInBackend and the idle helpers, to be the runner every one of them names. Whatever the environment needs can then live in that one class.

I could instead repeat @Config on each class, but that spreads the same settings over many files. Class-level @Config still has a place for true exceptions, and SliderViewTest keeps its @Config(application = Application::class). I still need to check that DeviceTestRunner respects such per-class overrides.

For each file, the edit is small: import DeviceTestRunner, drop the RobolectricTestRunner import and change the annotation. The Robolectric, RuntimeEnvironment and shadow imports stay because the test bodies still use them. No assertions change. The check is that the whole suite, including the cart-to-order flow through checkout and order search, behaves the same under the new runner.